The coupon picker used when paying for a course and the one used for a cart order are two near-identical dialogs. Each keeps its own copy of the same setup: the slide-up layout, the coupon list, the close button, the item-tap handling that reports the position and closes, and its own listener interface. Only the list adapter and the coupon type differ. This duplication is a maintenance hazard, because any fix or tweak to picker behaviour has to be made twice and can drift. I want one shared picker behaviour, with both dialogs keeping their current constructors, newInstance and behaviour.

Right now SelecteCouponDialog extends BaseToUpDialog and holds its coupons list and a CouponItemOnClickListener. createDialog inflates R.layout.dialog_selecte_coupon. initActivityCreated finds rv_selecte_coupon and builds a SelecteCouponListAdapter on item_coupon_data. The adapter's item click forwards the view and position to the listener if one is set, then dismisses. The method also sets a LinearLayoutManager and wires iv_selecte_coupon_close to dismiss. PayCartSelecteCouponDialog is the same code line for line, except that it uses PayCartSelecteCouponListAdapter and OrderDetailModel.CouponsBean.

The only thing that varies is which adapter gets built. So I'll move everything else into an abstract BaseSelecteCouponDialog in the same package, which takes a BaseQuickAdapter<?, ?> in its constructor. Each subclass then does nothing more than call super with its own adapter. I considered keeping the coupon list in the base and adding an abstract factory method for the adapter. Passing the finished adapter is simpler, though, and it means no generic coupon type has to leak into the base. The base constructor is package-private, which is enough because both subclasses live in that package. The adapter is now built when the dialog is constructed rather than in initActivityCreated. That is harmless as far as I can tell, but it is a timing change.

The listener interface now lives in the base, so it becomes BaseSelecteCouponDialog.CouponItemOnClickListener. Any caller that names SelecteCouponDialog.CouponItemOnClickListener or PayCartSelecteCouponDialog.CouponItemOnClickListener probably still resolves through inheritance of the nested type, but I should check call sites and their imports. A test should confirm three things for both dialogs: tapping an item passes the right position to the listener and dismisses, a null listener still dismisses without crashing, and the close icon dismisses.